In ExportStatusCollector, the Saved and Idle export states each carry their own copy of the same recovery steps: release the render, reconfigure the preview surface, and dismiss the loading dialog. Merge them so a single definition covers both states and the two cannot drift apart.

In the `when` over export statuses, the `OutputStatusSaved` branch calls `fragment.viewModel.release()`, then `configureSurface` with the fragment's `mediaInfo`, the surface view's holder surface, its width and height, `duration` and `mediaInfo.fps`, and then dismisses `renderLoadingDialog`. The `OutputStatusIdle` branch begins with the same release and reconfigure calls. The existing comment already says Saved and Idle both go back to rendering on the preview surface. I only see the start of the Idle branch, so before merging I still need to confirm that the rest of it matches Saved exactly, including the dialog dismissal. If it differs, merging would change behaviour.

Kotlin lets one branch match both types (`is OutputStatusSaved, is OutputStatusIdle ->`), so I can keep one body and drop the other. I prefer this over moving the block into a helper function, because a helper adds a name and a helper per state would still leave two call sites. The `kotlin.run` wrapper is unclear but harmless, and I keep it. A test should check that Saved and Idle each lead to exactly one release, a reconfigure with the current surface size, and the dialog being dismissed.